In the strategy featured list screen, the screenshot-sharing code and the share result callback use meaningless names such as `bitmap1`, `integer1` and `integer2`. This makes it hard to tell what each value is, especially which callback argument carries the toast message. Readable names are wanted, with no change in behaviour.

The share-image routine captures the view pager as `topContainer` and the RecyclerView as `bitmap1`. It merges the two and then merges a share footer onto the result. The `ShareUtils.ResultCallback<Integer, Integer>` passed to the share call names its arguments `integer1` and `integer2`, and it shows a toast with the second one when `isEnable()` holds. Since `showToast` takes that second value, it is probably a message resource id, so I'll call it `messageId`. The first argument is probably a result or status code, so `result` fits, though I should check what ShareUtils actually passes there. `bitmap1` becomes `listBitmap`, because it is the captured list.

This is a pure rename of local names and parameter names. The merge order, the footer, and the `isEnable()` guard all stay the same. Parameter names are not part of the interface contract, so nothing else needs to change. No new test is needed beyond confirming that sharing still produces the same image and toast.